Two spots in UniversalConfigDialog have local names that read badly. In the tree-loading callback, the ConfigSearchTreeData parameter is called "beans", so the code ends up saying "beans.getBeans()", which is confusing because the object also carries the RDF change time mark and the uncommitted flag. In showStatus, the working copy of the label is called "label1", which says nothing about what it holds. I'd like both renamed to names that describe their contents, with no change in behaviour, so the dialog code is easier to read and review.

In the AsyncCallback<ConfigSearchTreeData> that loads the tree, onSuccess takes a parameter named "beans". It is used three ways: getBeans() feeds a new SearchTreeModel, getRdfLastChangeTimeMark() goes to setRdfCacheTimeMark, and isUncommitted() drives updateCommitButton. Only the first of these is about beans, so the name misleads, and "beans.getBeans()" reads like a typo. I'll call it treeData, which matches its type and covers all three uses.

In showStatus, the final parameter label can't be reassigned, so the method copies it into a local "label1". If the copy's length is greater than MAX_MESSAGE_STATUS_LENGTH, the full text goes into "more" and the copy is cut to that length, trimmed, and given ELLIPSIS. Then it goes through makeTitlesIntoBold, is checked with "more" against MAX_TOTAL_STATUS_LENGTH, and is passed to one of the two setStatus overloads. The name "label1" hides that it is the shortened, bolded text that is actually displayed. I'll call it statusLabel. I'm keeping the copy rather than dropping the final modifier, because the method deliberately treats its inputs as read-only.

This is a rename only. The cut-off comparison, the substring bounds, the "More" fallback text and both setStatus calls stay exactly as they are. Both names are local to their method, so no caller or override needs to change. I still need to check that neither new name shadows a field or another local in scope. The anonymous callback is the likeliest place for that, since a field named treeData in the outer class would otherwise be silently hidden. I also need to replace every use of the old names, including the length check in the "more" branch and both setStatus calls, or the code won't compile.

There is no new behaviour to test. Any existing tests of showStatus should still pass: a label at the limit is shown unchanged, a longer one is cut with an ellipsis and its full text goes into the details link, and an overly long combination shows "More". A successful tree load should still set the data, the cache time mark, the selection and the commit-button state as before.